The cloth check in the arcane circle's container scan compares the extraction result against a throwaway `long` local set to 1. That extra variable and the type mismatch make the rule "exactly one cloth item moved" harder to read. The check should state it directly, with the same behaviour.

Inside the loop over `inv`, when `cloth` is set, the stack is a spell cloth block and `clothTaken` is still false, the code calls `Utils.extractItem(inv, j, st2, 1)`. It compares the result to `val`, a `long` declared just before and never used again. Only an exact match of one sets `clothTaken` and calls `arcane_circle.setCloth(true)`. The local adds nothing. It also widens the comparison to `long`, which hints at a return type that `extractItem` may not, or may no longer, have. Other changes in the project probably touch that helper, and I need to check its actual return type.

I compare against the literal 1 and keep the existing comment. The equality works the same for `int` or `long` returns, so behaviour stays the same. A test should cover three cases. A container with one cloth sets the cloth flag exactly once. A failed extraction leaves it unset. A second cloth in the same scan is not consumed once `clothTaken` is true.